LoadWalkingDetectionConfigs and the other suspend-lambda classes declare Function1 as a raw type. The compiler raises raw-type warnings for this, and readers cannot tell what the lambda takes and returns. Declare the interface with explicit type arguments, the same way in every one of these classes.

LoadWalkingDetectionConfigs extends SuspendLambda and implements a raw Function1. Its fields, settingEnabled and onboardingDone, carry state across suspension points. Because Function1 is raw, the compiler emits raw-type warnings, and the class's contract says nothing about its parameter or result. The same pattern appears across many sibling classes, including CustomizeItemDataSource, GetSettingsItemsContinuation and the DarkThemeManager lambdas, so I want one consistent fix rather than a one-off edit.

Function1<Object, Object> is the honest choice. The completion argument and the invokeSuspend result are untyped, and tightening to something like Continuation would probably force changes to the invoke overrides and the callers. With Object in both positions, erasure gives the same bytecode signature, so behavior and call sites should not change. I still need to check that each class's invoke override compiles against the parameterized interface and that no @SuppressWarnings is left hiding anything. A build with raw-type lint enabled should come out clean for these classes.